On the inventory hub, one of the actions no longer opens the screen it should. It now does the wrong thing because the set of navigation targets it picks from has changed. Tapping it should go back to its intended route, so the hub's navigation works again.

The hub remembers an InventoryHubActions built from NavigationAction kinds 0 to 6, an ApiRequestLambda, and one NavigateRoute with kind 28. NavigateRoute probably dispatches on that integer to choose its route. The work alongside this adds new navigation behaviour: a bottom bar on top-level routes and a licence guard built from a kinded SalesActionLambda. So the numbering in NavigateRoute has probably shifted, and the route this action wants now sits at kind 29. I still need to read NavigateRoute's switch to confirm that 29 is the right target and that 28 now means something else.

I could renumber NavigateRoute so that old kinds keep their meaning. But that means checking every other call site anyway, and it hides the real mapping. Moving this caller to 29 is the smaller, clearer fix. Any other NavigateRoute caller using a kind at or above the shifted point probably needs the same bump, so I will check them all. A test should tap this hub action and assert that the controller navigates to the expected route.